TextFunctionTitleBar reads every one of its styled attributes by a hard-coded position: 0 for the background, 1–5 for visibility flags, 6–10 for texts, 11–15 for colors, 16–20 for sizes. These numbers only work while the attribute declarations keep exactly that order. If someone reorders, inserts or removes an attribute, the bar quietly gets the wrong color, size or text, and nothing fails at build time. The attributes should be looked up so that the code no longer depends on declaration order. The behavior seen in layouts must stay exactly as it is now.

Right now the constructor calls `obtainStyledAttributes` with `R.styleable.TextFunctionTitleBar` and then uses bare integers. Index 0 is the background resource. Indices 1 through 5 are the visibility booleans for the left icon, left text, title, right text 1 and right text 2. Texts come from 6–10, colors from 11–15 and sizes from 16–20. A comment above the block explains that the numbers follow the order in the styleable, and that one view's text, color and size sit 5 apart. That comment is the only thing linking each number to its attribute. The class Javadoc also says the attributes are "read by index".

The weakness is structural. The order in the styleable array is set by the XML declaration order. An index the compiler cannot check will read whatever sits at that slot. Adding one attribute near the top would move every later read by one, so colors could be read as sizes, and the getters would probably just fall back to their defaults or return nonsense without any error. The generated `R.styleable.TextFunctionTitleBar_<attr>` constants exist for exactly this. They follow any reordering, and a typo or deleted attribute becomes a compile error. I'll switch every read to those constants and remove the index-map comment and the "read by index" wording in the Javadoc. The names I'm using are the `textFunction`-prefixed ones, such as `textFunctionBackground`, `textFunctionLeftIconVisible`, `textFunctionTitleColor` and `textFunctionRightText2Size`. I still need to confirm in the attrs file that each name matches exactly.

I thought about keeping the integers and adding static final constants with readable names. That still copies the declaration order by hand and fails in the same silent way, so the generated constants are the better choice.

Behavior has to stay the same. Defaults are unchanged. The background falls back to `getResources().getColor(R.color.translate)` passed into `getResourceId`, which is odd because it mixes a color value with a resource id, but I'm leaving that alone here. The left icon and title sizes default to 16sp, the left text and both right texts to 14sp. The left views and title default to visible and the right texts to hidden. The rule that a view shows only when its flag is true and its text is non-empty stays in place. The size conversion stays as pixel size divided by `fontVal` before `setTextSize`. While I'm in here I'll rename the copy-pasted locals that no longer fit: `left_text_color` used for the title and right text 2, and `leftButtonTextColor` used for right text 1. They become `title_color`, `right_text1_color` and `right_text2_color` so each read clearly names its view.

GoBackTitleBar has the same pattern, with indices 0–12 and a similar comment. It gets the same treatment with `goBack`-prefixed constants so the two bars stay consistent. I need to check that both styleables really declare these prefixed names. If both declared an attribute with the same unprefixed name, that could probably cause a duplicate-attribute problem at resource compile time, so I'll verify the attrs definitions still build.

A test should inflate the bar from a layout that sets attributes for every view and check each view's text, text color, text size in sp and visibility. In particular it should confirm that right text 2 gets its own color and size, not a neighbor's. A second case should leave the attributes unset and check the defaults: the left and title views hidden because their text is empty, right texts GONE, and sizes of 16 or 14 sp. Ideally a third case would reorder the declared attributes and confirm the results don't change.